The replacement details screen shows the delivery address with the wrong label: it reads as a phone number label followed by the address. When the address is missing it shows the text "null". The bold black styling on the address and phone labels is cut at fixed character counts, so in other languages part of the label, or part of the value, is styled wrongly. Tapping the products button before the details have loaded crashes the screen. The static instance also keeps pointing at a screen that has been destroyed. All of this should behave correctly in every locale.

Right now the plain-text fallback for `tvDeliveryAddress` is built from `R.string.phone_number` plus the delivery address. That is plainly a copy-paste slip from the contact line below it. When `getDeliveryAddress()` is non-null, the styled block overwrites it with the correct address label, so the bug only shows when the address is null. In that case the user sees the phone label followed by the literal word "null", because Java string concatenation turns a null reference into "null". The fallback needs the address label and an empty string in place of a null address.

The spans are the second issue. The address label is styled over characters 0 to 7 and the phone label over 0 to 15. Those offsets were probably tuned to one language's label text. For any other localized string they bold too little, or spill into the value. If a translation plus the ": " separator is shorter than the end offset and the value is short or empty, `setSpan` could even go past the string's length and throw. I'll compute the end as the label's length plus one, which covers the label and its colon but not the following space. That matches the intent stated in the comment and needs no per-locale numbers. I'm deliberately not looking up `indexOf(':')`, because a translated label could itself contain a colon. Taking the known prefix length is exact.

The `tvDeliveryContact` line is set twice as well: plain, then styled inside the address-null check. The styled phone version only applies when an address exists. That is odd, but it is outside what I'm fixing. I'll just correct the offsets inside that block.

`openProducts` dereferences `detailsResponseDto` directly. If the button is tapped before the response arrives, or after a failed call, it throws. An early return when `detailsResponseDto` is null is the least surprising behavior, since there is nothing to open yet. I'm not adding a toast because the rest of the screen gives no hint of an existing pattern for that. Deeper nulls inside the DTO, such as `getOrder()`, are assumed to be present on a successful response.

`getInstance()` returns a static `instance` that `onCreate` overwrites and nothing ever clears. That keeps a destroyed activity reachable and lets callers act on a dead screen. I'll override `onDestroy` and clear `instance` only when it still equals `this`. The guard matters: if a newer screen has already been created and replaced the field, the older one being destroyed must not null it out. Callers of `getInstance()` elsewhere will need a look to make sure they handle null, and I'll update the Javadoc to say it can return null.

For tests, I want to check several things. A response with a null delivery address should show the address label with no "null" text. With a non-null address, the bold span should end exactly at the label length plus one, under more than one locale. Calling `openProducts` with no response loaded should start nothing and not crash. After destroying the screen, `getInstance()` should return null. Destroying an older screen while a newer one exists should leave the newer one as the instance.